The screen tests still carry leftovers of how they were first written. Their class comments open with "Job 6:", "Job 3:" and similar tags that mean nothing to a new reader. The fixture folders they load are named p5, p5b and p6, which say nothing about what the data is for. Anyone trying to learn which settings or kitchen data a test uses has to guess from those codes. The wanted result is that the test comments describe only the behaviour under test, and that each fixture folder is named for what it holds, such as the cook screens' settings or the bakery's production plan.

Every test in the production screen test calls KitchenApp.input with paths under src/test/resources/p5, and three of them also under src/test/resources/p5b. Those are settings-production.json, production.json, production-objects.json and kitchen-label.json. The class comment reads "Job 6: the production screen." The other screen tests follow the same pattern. The dish list, orders, vertical orders, serving, cook card, alerts, wedge scanner and data collection terminal tests all point at p5 or p6 folders, and several start their comments with a "Job N:" tag. The numbers only mattered as an internal tracking scheme. The folder names are just as opaque.

I am going to move the resources into folders that say what they hold. The shared settings and kitchen files for the cook screens go under cook_screens. These include the settings-production, settings-dishes, settings-vertical, settings-serving and settings-song files, plus kitchen-label, kitchen-serving, kitchen-set and production-objects. The production plan that was in p5b goes to bakery, which probably fits its bakery-style items better than its old code did. The plain kitchen settings that were in p6 go to kitchen. In the comments I only drop the "Job N:" prefix and keep each sentence otherwise as it is. That way the description of behaviour stays intact.

Renaming only the folders is the smallest move that fixes the readability. I could also add a shared constant or helper for the resource root, but the tests pass literal paths to KitchenApp.input today. Changing the calling style across every test would blur a purely cosmetic cleanup. So I keep literal strings and just change the folder names inside them.

The risk is a path that no longer resolves. Robolectric tests read these files relative to the module directory, so a stale "p5/..." anywhere fails only at runtime, not at compile time. I need to move the actual files on disk to match. I also have to search the whole test tree for any leftover p5, p5b or p6 reference, including tests beyond the ones I am editing. NomenclatureListTest is mentioned in a comment and probably loads fixtures too, so it needs a look. I should also check that no two source files collide by name when p5 and p5b content lands under new folders. Here they go to separate folders, so that should be fine.

No new test is needed. The existing tests are the check. Each of them loads its fixtures through the new paths, so running the full Robolectric suite confirms that every file was moved and every reference updated. If any test fails with a missing-file error, that points straight at a path I missed.